Two faults show up on a phone-sized screen in search. First, in the seller results the rows of the picture grid do not sit as far apart as its columns, so the grid looks uneven. Second, when a keyword typed into the discover page's search finds no goods, the user gets a "服务器错误" toast instead of the adviser list. An empty result is normal and should fall through to showing the advisers. Both should be fixed: rows spaced like columns, and an empty goods search showing the advisers with no server-error message.

In `SellerAdapter`, each bind builds a new `RedirectImageAdapter`. It then calls `gridView.setAdapter(adapter)`, sets the column count, sets the items, and only after all that calls `adapter.setSpacing(itemMargin, itemMargin)` before `refresh()`. The comment there says items are set after `setAdapter` and `refresh` redraws the grid. The spacing, though, probably only reaches the grid when the adapter is attached. Set this late, it never reaches the grid's vertical spacing, so rows keep the default gap while columns get `itemMargin`. I still need to check how `RedirectImageAdapter` applies spacing to confirm this.

The smallest fix is to call `setSpacing` before `setAdapter`. Then the grid sees the margin when it first takes the adapter. I am not changing the grid view itself or adding a second spacing call after `refresh`. That would duplicate state and leave the ordering trap in place for the next caller. Items and refresh stay where they are.

The empty-keyword case is separate. A search that matches no goods currently ends in the generic "服务器错误" toast instead of moving on to the adviser results. The handling for that lives outside this test file, and I still need to look at where the goods-search response is treated as a failure. The behaviour I want is that an empty goods list counts as a valid answer and the adviser list still loads.

In `SearchActivityTest`, the existing phone test already checks picture size. I will add a check that the gap between the first two pictures horizontally, `getChildAt(1).getLeft() - picture.getRight()`, equals `getVerticalSpacing()` within 1 px. The tolerance covers columns sharing out the grid's odd pixel.

A new test, `keywordFindingNothingShowsAdvisers`, will run at w360dp-h640dp with native graphics. It opens search from the explore page's `home_search`, types a keyword that matches nothing, and taps `search_btn`. It then settles until either a toast appears or the adviser list has more than one child. Settling on either outcome means a regression fails on the assertion rather than by timing out. The test asserts that the latest toast is not "服务器错误" and that the first adviser's name on screen reads "bob". That needs `assertNotEquals` imported.